The helper that asks the working-copy database whether a path is a versioned directory is named `isDirectory2`. The name says nothing about what it checks, and it reads like a plain filesystem directory test. Callers in the root search, the state-thread scan and the location lookup are hard to follow. It should carry a descriptive name, with behaviour unchanged.

`isDirectory2` reads the node's kind and repository root URL from the working-copy database through the cancel token's context. Per its comment, any error counts as "not a directory". So the answer is about working-copy metadata, not the filesystem. `hasStateFiles` even pairs `child.isDirectory()` with `isDirectory2(child, c)`, which shows how misleading the name is. I'm renaming it to `isWorkingCopyDirectory` rather than adding a wrapper or keeping a deprecated alias. It is a static on a final class, so a straight rename with every caller updated is cleanest. The body and its error handling stay exactly as they are.

Within this class, `findWorkingCopyRoot` uses it twice: once to skip unversioned paths and once to climb while the parent stays versioned. Outside, `CommandServerStateThread.hasStateFiles` and `WorkingCopyLocation.findWorkingCopy` call it. Other files probably still need a search for leftover references. Since nothing behavioural changes, existing tests for root discovery should pass unchanged; the main check is that everything compiles.